Several names in the game engine mislead readers. The game's method named switchMode both reads a state field and sets it, and a few fields and methods carry names that don't match what they hold or do. They should be renamed so they describe their real roles, with every caller updated and behaviour left unchanged.

In PlayTest, the play tests call game.switchMode(0, 0, false) to read the current game state, waiting until it reads 4. They call game.switchMode(0, 18, true) to set state 18 before running a death script. The name suggests it only switches a mode. In fact it is a getter/setter over a state slot, selected by index and write flag. BaseScreen.sendAction actually opens the neighbouring screen in the 6..15 ring. Player.rank is a stone id offset. lastPickup holds the pet's free stat points. flagAf gates the pet screen. The GameCanvas table fields itemData, eventDefs and stageDefs hold the unitact, shop and quest tables.

I'm renaming each to what it does: stateField, switchScreen, stoneOffset, petStatPoints, petUnlocked, unitActionData, shopData, questData and achievementNames. I'm not wrapping them in separate get and set helpers, because that would change the call shape everywhere. Every caller has to move in step: GameCanvas, BaseScreen, WorldMapScreen, Emulator, MenuTest, LiveTest and this test. Comments that name the old methods need updating too. The existing tests should keep passing unchanged in meaning. They pin down that state 4 means live play, that stageId ends at 1, and that the player lands at the expected coordinates.